On the student score list, tapping a row's 关注 (follow/unfollow) button again before the first reply arrives sends a second request, and the reply may update the wrong row. Extra taps should be ignored until the pending follow or unfollow request has answered.

Right now a tap on tv_focus records the row in mPosition and calls studentScoreAsyncTask.doInBackground with 2 (follow) or 3 (unfollow), depending on isIsFocus(). Nothing stops another tap. A second tap overwrites mPosition and fires another request, so the reply for cases 2 and 3 can land on whichever row was tapped last, and the same student may be toggled twice. AttionStudentActivity has the same pattern, and its comment already admits the overwrite, so I'm fixing both the same way.

I'll keep one in-flight flag. It is set when a focus request starts, and taps are dropped while it is set. It is cleared in afterBLExecuted for codes 2 and 3. Disabling the button would mean tracking row views that get recycled, and queuing taps is more than this needs. The flag has to be cleared before the early return for null data or isFinishing(), or an empty reply would lock the button forever. I still need to check whether afterBLExecuted runs when a request fails; if it doesn't, the flag could stick. A test should show that two quick taps send one request, that taps work again after the reply, and that a null reply also releases the guard.